The Robolectric UI tests press views in several inconsistent ways. Some call performClick directly. Others first step the main looper forward a second to get past the screens' double-tap guard, and only some of those check that the view is shown. A click on a hidden or zero-size view, which no user could press, can therefore pass silently, and a fast second click can be swallowed by the guard. Every test should press views the way a user would, and a failure should name the view that could not be pressed.

Right now RouteTest has a private tap helper that idles the main looper one second and then calls performClick. EvaluationTest has its own click(Activity, View) that does the same. PayTest, WalletWebPagesTest and Passenger inline the idle step in some places and the isShown assertion in others. Several places call performClick bare, for example the first list row and the first departure tag in RouteTest, the seat choice in the booking dialog, and the balance button in PayTest. A bare click right after another one can be dropped by the one-second guard. None of these paths checks that the view has a size. Robolectric will happily click a view that is laid out at 0×0 or sits in a hidden container, so a test can pass while a user could never make that tap.

I plan to put one public static tap(View) in Passenger, since the tests already depend on it, and import it statically everywhere. It idles one second, asserts isShown, asserts that width and height are both greater than zero, then calls performClick. The failure message uses the resource entry name when the view has an id and falls back to toString when it is NO_ID, which covers the RecyclerView children. Keeping the per-class helpers and patching each one would leave the copies drifting apart again. Passenger's own tab and pickPlace calls switch to tap as well.

The size check could turn up real layout problems, for example drawer items clicked before layout has run. That would be a true finding, not noise. The tests should pin down that every existing flow still reaches the same activities and toasts through tap.